On the checkout review screen, a mobile number that was auto-filled for the passenger gets wiped as soon as the Indian-user option is selected by default, so users have to retype it. Separately, non-Indian users can submit an empty mobile number. The prefilled number should survive when valid, and an empty number should always be rejected.

Right now, after autoFillData runs, the code calls rbIndianUser.setChecked(true). That fires rbIndianUserChecked, which sets +91, limits the mobile field to 10 characters and clears it, so any number filled in just before is lost. The comment even admits this. I want to read the field's text before checking the radio button and put it back afterwards. A longer stored number can't go back into a field limited to 10 characters, so I restore it only when its length is 10 or less. Otherwise the field stays empty. Changing the listener itself is the other option, but it probably also handles the user switching options by hand, where clearing is wanted. So keeping the fix at this call site is less risky.

In validation, the only mobile check today is for Indian users needing exactly 10 characters. Other users are bounded only by the 12-character filter, so an empty value passes. I'll add a zero-length check that applies no matter which option is selected, with the same toast message. Tests should confirm a 10-digit prefilled number survives the default selection, an over-long one is cleared, and an empty number fails validation for a non-Indian user.